On both live screens the trial allowance is used up too fast: plays are deducted from a count the server already reduces on each visit. Live screens should rely on the server's count, while short-video trial counting stays as it is.

Today both live activities pass liveSk through NumberUtils. YLZBActivity calls getRemaining and YLSMZBActivity calls getRemainingTime. Both are aliases of getRemainingCount, which subtracts the session's usedTrials. Each onPlaying also bumps that counter: one screen calls markPlaying, and the other calls the oddly named reset, which records a view rather than clearing anything. The server already counts each visit per info request, so liveSk arrives pre-decremented and live plays are counted twice. Live plays also eat into the short-video list allowance, because all of these share usedTrials.

I will have the live screens read liveSk directly, both for the play gate and for the hint, which still gets liveSk - 1. I will drop their onPlaying calls. Then getRemaining, getRemainingTime, markPlaying and reset have no purpose, so I am removing them rather than leaving misleading aliases. I'll update the class comment to say the counter covers only short-video plays. Any other callers of the removed methods still need a look. A test should check two things: a live play leaves getRemainingCount unchanged, and the live gate opens exactly when liveSk is above 0.